The bottom-navigation main activity no longer builds against the project's reorganised packages. It still imports the base activity from its old location and reads the default radio id from the old config helper. It checks connectivity through the old network utility and uses an old language-manager getter. It also calls the fragment controller by method names that have been renamed (openItem, getCurrentIndex, setNavView, selectFragment, setListener, restoreFragment, showDefaultFragment, setCategories). The activity needs to compile and behave exactly as before: same navigation, state restore, connectivity dialog and error dialog. This unblocks the rest of the app.

MainActivity is the bottom-bar host. It builds MainViewModel from a radio id that starts at the default. On restore it reads "current_radio_id" and "current_frag_index" from the saved bundle, falling back to the default id and index 0. It hands categories to the fragment controller and the nav view. When the top bar's play button is pressed it toggles playback first and then shows a no-connection dialog if offline. A result with request code 234 sends it back to fragment index 0. Every one of those paths goes through a name that has moved or been renamed elsewhere in the project, so none of it compiles.

The cause is a wider package consolidation. The base activity now lives under app.base. The old utils.AppConfig is gone, and the default radio id now sits on app.player.PlaybackState as a property, not a function. NetworkUtils.isConnected is replaced by common.NetworkStatus.isOnline. The language manager exposes connectionError as a property. The fragment controller has a new vocabulary: onMoreItemClicked, getSelectedIndex, setView, selectIndex, setNavigator, setSelectedIndex, showHome and setItems. Across the project the player-error callbacks now take a non-null PlaybackException, and the side-menu activity already uses that signature, so this override has to drop the nullable type too.

There is a name clash to deal with. The file already imports app.playback.PlaybackState, which is a different type from app.player.PlaybackState. I import the new one under the alias AppConfig rather than renaming the existing one. That keeps both usable, leaves every AppConfig reference in the body reading the same, and matches how the side-menu activity does it. Fully qualifying each use would also work but is noisier. The only source edit at those call sites is dropping the parentheses on defaultRadioId.

For edge cases, the saved-state keys must stay byte-for-byte the same ("current_radio_id" and "current_frag_index") with the same fallbacks, or a restore after process death silently lands on the default station and the first tab. The comment says toggling happens before the connectivity check, and that order stays. Code 234 still selects index 0 regardless of resultCode. One thing to verify: currentRadioId is a field initializer that reads the default id when the activity is constructed. ServiceLocator now calls PlaybackState.init with the application context during its own initialisation. I need to confirm that happens before any activity is created, probably in the Application, or the property read could hit an uninitialised holder. I also need to confirm which PlaybackState that init refers to.

Around this file, ARBottomView's setListener now takes a NavPresenter instead of NavPresenter2. binding.arBottomView.setListener(fragmentController) therefore only compiles if the controller implements NavPresenter, and that still needs a look. onFragmentShown and the other overrides further down should be checked against the renamed interfaces as well. The ViewModel side is already moving to the new types.

A test should pin down the save/restore round trip. Save with a non-default radio id and a non-zero tab, recreate, and assert that the view model factory gets that id and the controller reports that index. With an empty bundle path, the default id and the home screen should come up. A result with code 234 should select index 0 for any resultCode. The offline path should still toggle playback and then show the dialog carrying the language manager's connection-error text. Passing a PlaybackException to onPlayerError should show the generic error dialog.